The four-page "what's new" guide does not work with the support library's ViewPager. The activity calls an unclearly named `a` method on the pager, and its adapter uses names that are just as unclear. The guide should page through its four screens in order using the standard pager adapter API.

Right now `Whatsnew` inflates the four guide layouts and adds them in order to a `List<View>`. It passes that list to `WhatsnewPagerAdapter` and hands the adapter over through `viewPager.a(adapter)`. Nothing about that call says it sets the adapter. The adapter has the same problem: it extends `android.support.v4.view.x` and overrides `a` and `b`. I'm switching the adapter to extend `PagerAdapter` with `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`, and the activity will call `setAdapter`.

The adapter keeps its views in an `ArrayList` field, so its constructor probably expects an `ArrayList`. Rather than widen the adapter to accept `List`, I'll declare the local as `ArrayList<View>` and drop the unused `List` import. Pages still appear in insertion order, and each page's key is its view, matched by identity. A test should swipe through all four pages and back, checking the page order and that views are added and removed cleanly without errors.